When the dex jar can't be copied into place, either from the update directory or from the bundled assets, the loader still reports success, and callers proceed as if a fresh jar were ready. The reported result should reflect whether the copy actually worked. That way a failed copy isn't treated as a completed update, and the follow-up steps don't run on a missing or stale jar.

Right now the update check in MyDexClassLoader has two branches. If an update package exists, it calls rmDexFile, then cpJarFileFromOtherDirectory, then sets result to true. If no update exists and the previous jar under mOutputDirectory is missing, it calls cpJarFileFromAssets and sets result to true. Both copy helpers are void and drop whatever AssertsFileHelper.cpFile or MyFileHelper.cpFile returns. So the true is unconditional once a branch is taken. CoreZip.isUnZip has the same shape for core.zip, and I'm fixing it in the same way.

The smallest fix is to make both copy helpers return boolean, pass through the cpFile result, and assign that to result instead of the hard-coded true. I'd rather do that than catch exceptions here or check for the file afterwards. That assumes the cpFile helpers in both classes return a boolean that reflects success, and I still need to check that their failure paths really return false and don't just log. Both copy methods are public static, so any other callers are unaffected, since they can ignore the return value. The update branch still removes the old dex before copying, so a failed copy now returns false, but the old jar is already gone. A test should make each copy source fail, for example a missing update jar or a missing asset, and expect false. It should also confirm that a successful copy in each branch still returns true.